The resource image downloader is fragile. When a child resource has no image URL for the requested type, the second pass still tries to download it, which wastes a job or fails outright. A download that fails partway leaves a truncated file at the image path, and later lookups may treat that file as a valid cached image. The input stream from the image manager is never closed. Success and failure notifications also crash if no job is active at that moment. Downloads should skip empty URLs, clean up after failures, release streams, and survive a missing active job.

In the second pass the code re-fetches each child with ResourceObject.get and passes whatever ResourceImageHelper.getImageUrl returns straight to downloadImageFile. Nothing checks that value, so a null or empty URL goes through the whole download path. That probably ends in a failed-download message for an image that never existed. I'll read the URL into a local first and only call downloadImageFile when it is non-null and not an empty string. The existing catches for NotExistInDBException and JSONException stay as they are.

The download runnable has two problems. The InputStream is declared inside the try, so the finally block can't reach it, and only os is closed there. I'll hoist is next to os as a null-initialised local and close it in finally, wrapping that close in its own try/catch that logs through WinLog.e. Only os goes through UtilsClose.close, and I'm not sure that helper takes an InputStream, so the plain close is the safer choice. The second problem is a partial file: if an exception fires after the FileOutputStream has been opened, a truncated file stays at ResourceImageHelper.getImagePath(mUri). In the catch block, when os is non-null, I'll close it and delete that file before sending the failure message. The delete has to come after the close. The finally then calls UtilsClose.close(os) a second time, which should be harmless, but it's worth checking that UtilsClose tolerates an already-closed stream. If the exception comes from opening the FileOutputStream itself, os is still null and nothing is deleted, which is correct.

sendDownloadFailedMessage and sendDownloadSuccessMessage dereference mActiveJob directly. These run on downloader threads, so mActiveJob can be null or get swapped between a read and the call. I'll copy it into a local ImageLoadJob once and call changeStatus only when that local is non-null. The main-looper post to the listener keeps running either way, so listeners are still notified. A lock might look like the fuller fix, but it is heavier than this needs, and the local copy already removes the crash.

Tests should cover four things. A child whose URL is empty or null must trigger no download. A stream that throws mid-copy must leave no file at the image path, and the failure message must still be sent. Both streams must be closed after success and after failure. A null mActiveJob must not throw from either send method.